A wrench dispenser that rotates a wall torch into a facing with no supporting block behind it leaves the torch floating after that pulse. It only drops once something later updates it. The torch should drop on the same pulse whenever the rotated facing has no support. If the new facing is backed by a solid block, the torch should stay in place, rotated. Without this, players get unsupported blocks that break inconsistently later on.

In DeployableWrenchOnDispenseAttemptWithResultProcedure, the "drop the block if it can no longer stay where it is" step calls m_60710_ on the local `blockstate`. That variable is probably the state captured before the wrench rotated the block. The survival check therefore asks whether the old orientation can survive. A wall torch facing north against a stone block to its south passes that check. Once it is turned east, it is no longer backed by that stone, but it is never dropped. The cleanest fix is to re-read the current state with world.m_8055_ at the same position and run m_60710_ on that. Reassigning `blockstate` after the rotation would also work, but the variable may be used further down the procedure. Reading from the world also catches any other edit made in between. The nearby comment already says drops must be computed from the state at the position before removal, so that order stays as it is.

For the test, I place a north-facing wall torch in front of an upward-facing dispenser, with stone to its south. In one case I add stone to the west as well. With west support, one pulse should leave the east-facing torch in place and record no drops. Without it, the cell should become air, and the recorded drops should be exactly the turned torch state. This also pins down that drops come from the rotated state.